The breadcrumbs action cache misbehaves under concurrent use. Actions can be added to the list while it is being handed over or cleared, so actions get lost or mixed into the wrong batch. A stale flush timer can also fire after a hand-over has already happened. Cache access should be consistent across threads, and a completed hand-over should leave no pending timer behind.

Right now the add path sets `cacheHandler` and appends to `cacheList` without holding `sLock`. The hand-over path reads and clears that same list inside `synchronized (sLock)`. An add that overlaps a hand-over can therefore change the list while the handler is iterating it, or between the hand-over and the clear, and that action is dropped. The hand-over also only sets `timer` to null without cancelling it. As the existing comment admits, the pending task still fires later and hands over whatever has arrived since. That produces an early, out-of-band flush that ignores the new timer's window.

I'll wrap the list append in `sLock` so it serialises with the hand-over. In the hand-over I'll call `timer.cancel()` before dropping the reference, and update the comment to match. `sInstance` becomes volatile so the lazily created singleton is visible across threads; I probably need to confirm the getter uses double-checked locking on `sLock`. The `isCacheFull()` check and the size check in the hand-over still read outside the lock, which may need a look later. A test should pin down two things. First, concurrent adds during a hand-over lose no actions. Second, after a hand-over, the old timer never triggers a second flush.